The log search screen's view model is wired to a price data source, even though it searches work logs. This name does not match what the dependency provides. Log search should take its data from a dependency whose type names it as the source of logs. The log detail, log creator and main log screens need the same fix, so the naming stays consistent across the log features.

Right now the factory for LogSearchViewModel asks the Koin scope for a PriceSource by type, with a null qualifier and null parameters. It then casts the result and passes it to the constructor. The view model itself stores that PriceSource as its repository and uses it to feed a paged list of Log2 entries. So the type name misdescribes what the dependency is. I rename the type to LogSource. I don't add a qualifier or a second binding, because lookup here is purely by type. If a LogSource binding is missing from the loaded modules, construction fails at this call.

That means the module configuration must register its ContextFactory definition under LogSource.class. The LogSearchViewModel constructor, its field and its access$getRepository accessor must switch too. So must the detail, creator and main LogViewModel factories, and I update the comments to match. A test should start the module and resolve each log view model, checking that LogSource resolves by type alone.